The account tests reset shared static state (the default EventBus, the stored session) only before each test. A test therefore leaves its screens, RestService and session behind after it finishes, and later tests can inherit them. Each account test should start clean and should also finish clean.

Right now SocialSignUpTest, like EmailAccountTest and PasswordTest, has an @Before method that calls AccountSteps.freshStart(). That method nulls EventBus's defaultInstance by reflection, constructs a new RestService and calls Utils.onLogoutClearData(). Nothing runs after the test. The registrations and the session of the last account test stay in the JVM statics, and any class that runs next without this setup sees them. I want the cleanup to run on both sides of each test. Adding a matching @After to every class would copy the same code into each one. So I'm turning freshStart into a TestRule built on ExternalResource. Its before() clears the state and creates the RestService, and its after() clears the state again without creating one.

Each test class then needs only a single @Rule field, and the new SessionTest uses that same field. The Before import goes away and Rule and TestRule come in. ExternalResource.after() can't throw checked exceptions, so I wrap ReflectiveOperationException in an AssertionError. The tests themselves should still pass unchanged.